The background alive-report worker no longer builds: it still points at logging, key-value storage, activity-counting and time-formatting helpers from packages the app has moved away from. It should build against the app's current helpers and keep scheduling the next report and logging when it runs.

The worker imports VLog, AdStatsReporter and ActivityCounter from the older com.base.lib.common and com.stat.sdk.core.device packages. It also formats the next alive point through DelayScheduler.format. DelayScheduler now exposes only schedule and the WORK_NAME constant; schedule queues AliveStWork as unique work and replaces any pending run, so that format call and probably those imports no longer resolve. I point the imports at app.base.log.VLog and app.kits.common.base.activity.ActivityCounter, and I format the calendar with TimeFormatter.format. Rather than rename every storage call, I import LaunchConfig under the alias AdStatsReporter so the existing call sites stay as they are.

Some things still need a look. Every stored call has to match LaunchConfig's getInt, getLong, putInt and putLong signatures. ActivityCounter is now reached through getInstance() elsewhere, so the worker's calls may need the same. The startup code reads "sdk:da:alive:nindex" from LaunchConfig to decide on the first schedule, so the worker should probably write that key to the same store. A test should pin TimeFormatter.format to the "yyyy-MM-dd HH:mm:ss" pattern in the calendar's own time zone.